The map-measuring screen works, but its code is hard to read and maintain. The list that holds only the midpoint markers has a generic name, so the comments have to keep explaining that vertex markers are not in it. The screen also carries throwaway local copies, variables that are never read (one misspelled), vague names such as `temp` and `isAnyLatLonMatching` (which actually means "modified"), and a bare `1000` where a request-code constant already exists. I want this tidied so the code says what it means, with no change in how measuring, editing, saving or the GPS prompt behave.

The activity keeps a field called `markers`, but by its own doc comment it holds only the midpoint markers, never the vertex markers. Several places depend on that. `onMarkerDragStart` uses the marker's index in it to insert a new vertex at index+1. `onMarkerClick` uses its absence from the list to restore the vertex icon instead of the midpoint icon. `addMidMarker` and `rebuildMidMarkers` fill and clear it. Because the name says "markers", every one of those comments has to restate the midpoint-only rule. Renaming it to `midMarkers` puts that rule in the name. The comments in `addMidMarker`, `redrawMarkers` and the click handler then need to refer to the new name, and so does the reset path that clears points and the list.

The rest is local noise. Three loops that build `LatLngBounds` copy `i` into a `final int j` and read `points.get(j)`. That copy is left over from lambda capture, but nothing captures it here, so indexing with `i` directly is equivalent. In `captureMapSnapshot`'s `onFinish`, the map is copied to a local `googleMap` and the callback is stored in a variable before `snapshot` is called. Passing the lambda straight to `map.snapshot` keeps the same callback. Inside it, `file.delete()` assigns its result to a misspelled `delted` that nothing reads. I call delete without the assignment and leave the edit-mode flow of delete followed by `updateSavedMap` as it is. The map-type loop declares a `finalI` that nothing uses. Once I remove it the loop body is empty, and that loop deserves a separate look. The distance field's `count` is only an intermediary for `minPointDistance`, so the parse can assign to it directly. `customtoastbackground` becomes `toastView`.

Two names actively mislead. In `deleteSelectedMarker`, `temp` is the matched vertex index with -1 meaning "a midpoint or nothing", so `index` fits better. The sentinel check and the `i < index` copy into `tempPoints` stay as they are. In the back-press path, `isAnyLatLonMatching` is set true exactly when a coordinate differs or the point counts differ. That is the opposite of what the name says, and the comment above it already calls this "changed". Renaming it `isModified` makes the condition that leads to `DialogHelper.showEditMap` read correctly without touching the logic.

The GPS prompt passes a literal 1000 to `AppUtils.checkGpsSettings`, with a comment explaining that it equals `REQUEST_CHECK_SETTINGS`. Using the constant makes that comment unnecessary and keeps the request code tied to what `onActivityResult` handles. In the sibling field-area activity, `moveToInitialLocation` assigns `lat` and `lon` and then builds the `LatLng` from `currentLocation` directly, so those two locals can go as well.

I'm choosing renames and inlining over anything structural, such as splitting vertex and midpoint markers into a type or wrapping the list. The index contract between `midMarkers` and the edge order is fine as it is. It just needs an honest name. Every edit has to preserve evaluation order and side effects. The parse still throws on bad text as before, and delete still runs before the update.

A test should pin down behaviour that stays the same. Dragging the midpoint at index 1 inserts a vertex at index 2 and sets `dragIndex` to 2. Clicking away from a midpoint restores the midpoint icon, and clicking away from a vertex restores the vertex icon. Deleting a selected midpoint removes nothing. Going back after moving one point or changing the point count shows the edit dialog, while an untouched map does not. The GPS settings result still arrives under `REQUEST_CHECK_SETTINGS`.